The update and preference classes check nulls and compare fields through a project-local `runtime.NullChecks` helper. Meanwhile they already rely on the Kotlin runtime for `Unit` and `Result`. They should use the Kotlin runtime's own null-check and equality helpers instead, with no change in behaviour, so there is one consistent runtime dependency.

In `Available`, the constructor guards `url` and `notes` with `NullChecks.checkParameter` and leaves `versionName` unchecked. `equals` compares all three fields with `NullChecks.equal`. The same helper appears in `Release`, `EnumPrefAccessor`, `PrefAccessor` and probably other files. I want every call site to switch to `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameters, `areEqual` for field comparison, `checkNotNull` for plain values and `checkNotNullExpressionValue` for expressions. A mechanical, file-by-file swap keeps the scope narrow. I'm not redesigning any of these checks, so it should land together across every file that imports `NullChecks`.

The risk is a semantic mismatch. Before swapping, I need to confirm that `NullChecks.equal` treats two nulls as equal and otherwise delegates to `equals`, the way `areEqual` does. I also need to compare the exception types and messages from `checkParameter` against `checkNotNullParameter`. Which fields are checked must not change. A test for `Available` should pin down that a null `url` or `notes` throws, a null `versionName` is accepted, and `equals` holds when all three fields match, including matching nulls.